The cameraPhotoJoinsTheGallery test in EditProfileJobsTest fails or cannot run because decoding the camera photo through the media store relies on real image decoding, which the default Robolectric graphics setup lacks. It should decode properly so the gallery flow gets real test coverage.

The test registers MediaStoreStandIn as the "media" provider through ShadowContentResolver and sets its photo count to 7. It then runs the path where a camera photo is added to the gallery. Somewhere along that path the photo is decoded with ImageDecoder. Under Robolectric's default legacy graphics, ImageDecoder has no real native backing, so the decode breaks and the test can't reach its assertion. Running this one test with Robolectric's native graphics mode gives ImageDecoder a working implementation.

I'll put the mode on this test method only, not on the class or in global config. The other tests in the class, such as the avatar upload that waits for the uploaded URI, probably don't need it, and native graphics costs more to run. A short comment on the method will say why it needs the annotation, so nobody removes it later. Nothing outside this test has to change. The test itself should still check that the camera photo ends up in the gallery.